Several property slots, such as the response `data` and `responseCode` slots and the websocket config sizes, declare their facets with raw string keys like "min", "max", "units" and "multiLine". A typo in one of these keys would fail silently. The slots should use the framework's shared facet key definitions so the declarations stay consistent and checkable.

Right now BResponse builds the `data` facets with the literal "multiLine". It builds the `responseCode` facets with "min" 100 and "max" 599. BWebsocketConfig does the same for its queue sizes, the millisecond-unit property, the two BRelTime properties and `frameBufferSizeBytes`. BFacets already has named keys for these: MULTI_LINE, MIN, MAX and UNITS. Using them lets the compiler catch a misspelled key and keeps these declarations in line with the rest of the framework. I'm not adding a local constants class, because it would duplicate what BFacets already provides.

The values and defaults stay exactly as they are: 200 within 100–599, 32768 within 1–65536, 50 ms within 0–4000. Only the key references change. "showMilliseconds" stays a literal, because I'm not sure BFacets defines a constant for it, and that needs a look. A test should check that each slot's facets still report the same min, max, units and multiLine values as before.